The combined outdoor sport share image embeds a QR code that points to the default share address. The single outdoor share image points to the group address, so the two images send people to different places. Both should lead to the group address. This screen should also follow the project's move off the old QR generator and the old static media-scan call, as the other share and export screens are doing.

Today SportDetailOutDoorTotalActivity builds its QR bitmap with QRGen.creatQRGen(ShareUrls.getDefaultUrl(), qrHeight), where the side is demarcationSpacing × 8. SportDetailOutDoorActivity already encodes ShareUrls.getGroupUrl(). The link mismatch is therefore just the URL argument. Since QRGen is being retired everywhere, I switch to EncodingHandler.createQRCode and pass the group URL, the same size, and EncodingHandler.BLACK. That matches the sibling activity exactly, and QRCodeGenFragment except for the text and size it passes. I keep this as one change instead of only swapping the URL, because otherwise this file would still depend on a class that is being dropped. Colour is now an explicit argument. Black keeps the dark-on-white card readable, though I should still confirm that QRGen's default output was black too. The square size and the centering math stay as they are.

MediaScanUtils is now built with a context and then scanFile(path) is called on it, replacing the static two-argument call. In this activity that call runs inside withMainContext after hideLoadingForce(), and I keep it there. The MaraPost export extensions and CustomShareActivity need the same update. Other leftover callers of QRGen or the static scan still need a search. A test should check that the saved combined image's QR decodes to the group URL and that the saved file appears in the gallery.